When a row in the strings table has no Arabic or no English text, the loaded string comes back as null instead of empty. Code that shows these strings, such as notification text when a download fails, can then break. Missing translations should read as empty.

Right now cursorToObject calls getString for COLUMN_STRING_AR and COLUMN_STRING_EN without checking first. On a NULL column the cursor hands back null, and that null goes straight into setStringAR or setStringEN, replacing whatever value a fresh Strings holds. A row with only one language filled in then yields a Strings with a null field. Callers that build UI text from it probably don't expect that. The failed-download notification path, which now has a test expecting "Download failed", is a likely place to hit it.

I'll check c.isNull per column and call the setter only when a value is present, so the Strings default stays. I still need to confirm that those defaults really are empty strings. I could COALESCE in every query or make the setters reject null, but the setters may be used elsewhere, and the adapter is the one place every row passes through. I'll fix it there. A test should load a row where one column is NULL and assert that field is empty, not null, while the other column is still read.